The live insole test only checks the ride stats. It never touches the colour-scale slider or the central max bar, so a regression in how a touch there becomes a displayed value would go unnoticed. I want the live screen test to confirm that touching the end of the colour slider shows the full scale, 1200. Touching the top of the central bar should show 1000.

In its live-screen test, InsolLiveTest already checks the pedal count, the timer and the size of STATIC_LEFT_FOOT. It also checks that LeftInsolGraphic.isAllowed is true. It does not check the two interactive controls. Those are the background_color slider, whose value shows in colorTextValueId, and the centralBarId bar, whose value shows in maxBarValueId. I'll add a step that sends touches into those views and reads the labels back. I'll put it while the screen is live, before the recording part of the test.

I'll use dispatchTouchEvent with an ACTION_DOWN built by MotionEvent.obtain rather than calling a handler directly. That way the real touch listener is exercised. The slider touch goes at x equal to slider.getWidth() and y of 1, so it lands at the far end. The bar touch goes at y of 0, the top. The expected values are "1200" and "1000", which I read as full scale and the bar's top value. Exact edges are the risky part, because an off-by-one or a clamp in the mapping would show up there. That also makes them the values to pin down. The test needs the MotionEvent and View imports. The helper class has separately moved to lambdas with BooleanSupplier, and this test doesn't depend on that.